Several screen tests each spell out the same "retry while the portal keeps failing" block: install a failing portal, tap the retry view, wait for it to come back, and check that the spinner is hidden. The copies have drifted. SecondHandTest's helper never checks the spinner. The step should be written once and behave the same everywhere, so a regression in any screen's failure handling is caught the same way.

Today NewHouseListTest opens a try-with-resources on DeviceHost.portalAnswers with the 服务器忙 error page. Inside it, it clicks loadFailedView, waits until that view is visible again, and asserts that progressBar is GONE. NewHouseDetailTest has the same block. ExhibitionTest and NewsTest each keep a private retryFails helper and build the timed-out IOException portal inline. SecondHandTest's retryTwice has no spinner assertion at all. This is pure copy-paste of one scenario, and the copies now assert different things.

DeviceHost already owns the portal hooks and waitFor, so the shared step belongs there. It would take the failing portal as an AutoCloseable plus the retry and spinner views, and I'd name the busy and down portals so the error-page HTML and the IOException lambda live in one place. That lets ExhibitionTest and NewsTest drop their java.io.IOException imports. The portal must be closed before the next, successful click, and try-with-resources inside the helper keeps that ordering. SecondHandTest will need the real spinner view for each screen it passes in, and it will now assert that the spinner is GONE where it didn't before.